Until a user picks a language, every screen forces the app into English. That overrides the device's own language on first launch. Until a language has been chosen, the app should follow the system locale, and a stored choice should still apply on every screen.

In BaseActivity.onCreate, I initialise the shared preferences and then always call setLocale with BOOKER_SpManager.getLanguageCodeSnip() before super.onCreate. The getter falls back to "en" when nothing is stored, so a fresh install looks exactly like a user who chose English. Every screen then forces English over whatever the device is set to. The fallback itself is the cause. I can't tell "never chose" apart from "chose English" while it is there.

I'll make the getter return null when no language is stored and document that on the method. BaseActivity then skips setLocale when the value is null, leaving the system configuration in place. I prefer this to comparing against "en" in the activity, because a real English choice has to keep working. Other callers of getLanguageCodeSnip probably assume a non-null string and still need a look, for example anything that highlights the current language in a picker. A test should check that no stored code leaves the system locale unchanged, and that a stored "en" or other code is still applied.